The home page heading shows the business date above the greeting, and nothing else. The credits badge (OnelCreditsBadge) should also appear in this heading, and it has to fit every screen. On wide screens it should sit beside the heading text. On narrow screens at normal font size it should share a row with the date, without squeezing the date too much. When the user has a large font scale on a narrow screen, the badge should get its own line so the text never wraps badly. The test tag "home-heading-with-credits" must stay on the heading block for UI tests.

Right now OverviewHeader is a plain Column tagged "home-heading-with-credits". It holds lambda1 (the date), a 4dp spacer, then lambda2 (the greeting). The tag name already mentions credits, but no badge is placed. Any badge I add has to adapt to the available width and to the user's font scale, and a fixed Column cannot do that.

I'll wrap the heading in BoxWithConstraints so maxWidth is available, and read fontScale from LocalDensity. The order of the checks matters. Width goes first: at 620dp or wider, a Row holds a weighted Column with the date, spacer and greeting, then the badge capped at 220dp with a 16dp gap. That leaves the text plenty of room, so the font scale does not need checking there. Below 620dp, a fontScale of 1.3 or more stacks everything vertically: the date first, then the badge right-aligned in a full-width Box, then the spacer and the greeting. That way the badge never shares a row with enlarged text. Otherwise the date shares a Row with a smaller badge capped at 200dp and a 12dp gap. The greeting still goes below, after the 4dp spacer. I chose BoxWithConstraints over a window size class because the decision depends on the width this heading actually gets inside its list item, not on the whole window.

Edge cases: at exactly 620dp the wide layout applies, because the check is >=. The same holds at exactly 1.3 font scale, which gets the stacked layout. At a 360dp width in the compact row, the date keeps at least 148dp after the gap and the badge cap. At 700dp the heading column keeps at least 464dp. The weight(1f) on the text side matters in both Row layouts. Without it the badge could push the text out.

The composable lives in ComposableSingletons. The layout body takes BoxWithConstraintsScope as its receiver, and the wrapper that applies fillMaxWidth and the test tag takes LazyItemScope. OverviewHeader then becomes an extension on LazyItemScope that invokes the wrapper with this. Every call site has to be inside a LazyColumn item, which I should check. OnelCreditsBadge must accept a Modifier so the widthIn cap can be passed in.

Tests should pin down which layout appears for each combination: widths just above and below 620dp, and font scales 1.0, 1.3 and 1.5. In each case they should assert that the tagged node exists and where the badge sits. Beside the heading when wide, on its own line at large font scale, and on the date row otherwise. They should also check that the date and greeting text stay visible and are not clipped at 360dp.